Every time the web resource loader drains its queue of async loads, it creates a new single-thread executor and never releases it. The worker thread stays parked after the work is done, so each drain leaves one more idle thread in the app. Over a long session with many deep-cached portal resources, these threads pile up. The thread that serves a drain run should end once that run has finished.

In WebResourceLoader, startLoadingQueue builds a fresh Executors.newSingleThreadExecutor() for each run, along with a main-looper Handler. The isLoadingAsyncResources flag keeps to one run at a time. Nothing ever shuts the executor down, so its single non-daemon worker thread waits forever for more tasks after the run completes. The leak grows by one thread per drain.

I could hold one shared executor for the class instead. That changes the lifecycle, though, and the comment and flag are written around one executor per run. The smaller fix is to call executor.shutdown() right after the run has been submitted. shutdown() still lets already-submitted work finish and only refuses new tasks, so the run goes ahead and the thread exits when the run ends. Because it is called after the work is handed over, nothing gets rejected. The busy flag is cleared through the main-thread handler, so that part is probably unaffected. I'll update the comment so it says the thread ends with the run.

For the test in WebViewDeepCacheTest, I'll queue one load of the cached script with loadResourceAsync. The callback records the body and Thread.currentThread(). The test waits on a latch, then asserts the body is "var portal = 1;". It joins the captured thread with a timeout and asserts it is no longer alive. This assumes the callback runs on the worker thread, which I should confirm. At the end it idles the main looper so the finished run clears the loader's busy flag and doesn't leak into the next test.